The tablet-info JSON that `TabletInfo.toJson` builds is broken whenever a device value contains a double quote, a backslash, a newline or a similar character. This happens with free-form values like system info, model or brand strings. The values are pasted between quotes as they are, so the output stops being valid JSON and whatever parses it fails or misreads fields. Every string field should come out properly escaped so the document always parses. The existing convention of writing a missing value as the quoted string "null" should stay as it is.

Right now `toJson` builds each field by putting a double quote, the raw getter result and another double quote together. It then joins those pieces into a hand-written object literal. Nothing in that path looks at the content of the values. A value like a `systeminfor` string with an embedded quote or line break ends the JSON string early or adds a raw control character. Either way the document no longer parses. All nineteen fields, from `terminalSn` to `appVersion`, have the same problem. Some are far more likely to hit it than others. Free-text fields such as `systeminfor`, `model`, `brand` and `systemversion` carry the most risk. Identifiers like `imei` or `macaddress` are less likely to break it, but nothing guarantees that.

One fix would be to throw away the hand-built string and use a real JSON library. That would change how the output looks and how null is encoded. It would also probably add a dependency, and the comments in the method spell out a layout that callers may rely on, including "null" as a quoted string and the trailing-comma rule. I'd rather keep the template and only fix the values going into it. `UpdateInfo` already has an `escapeJson` helper, so I'll call `UpdateInfo.escapeJson` on each getter result before wrapping it in quotes. That keeps escaping in one place instead of writing a second copy here. The static reference does tie `TabletInfo` to `UpdateInfo`. For a shared string utility that's acceptable.

Null handling is the edge case I need to get right. Today a null getter result turns into the text "null" through string concatenation, and the comment says that's on purpose. Once the value goes through `escapeJson`, the result depends on what that helper does with null. It might return "null", return an empty string, or throw. I need to read its implementation before I trust this. If it doesn't return "null" unchanged, I have to cover the null case so the documented behaviour stays the same. I also want to confirm which characters it escapes. It must handle at least the double quote, the backslash and control characters below 0x20. Otherwise the output can still break in the same way.

Nothing else in the method has to change. The keys are fixed literals and need no escaping. The object layout, the field order and the note about adding a comma for a new trailing field all stay as they are. Only the nineteen value expressions change.

A test should build a `TabletInfo` with values holding a double quote, a backslash, a newline and a tab. It should run the result through a real JSON parser and check that each field comes back exactly as it went in. A second case should leave some fields null and check that they still come out as the string "null". Plain ASCII values should give the same output as before, so existing consumers see no difference in the common case.